In document preview, when you look at an older revision from the history, leaving the viewer or the attributes screen and coming back breaks things. Pressing History then opens for the currently selected document instead of the revision that was on screen. The preview should stay on the revision it was showing, so History reflects what the user is actually looking at.

On resume, DocumentPreviewActivity shows the openInBtn again. Then it replaces `document` with `BrowseActivity.getSelectedDocument()` whenever that is non-null. That ignores the case where a current version is selected alongside it, which onCreate apparently treats as taking precedence. So after the preview is paused and resumed (returning from the external viewer or the attributes screen), the revision being shown is silently swapped for the selected document. Anything launched from the preview afterwards, such as the history, gets the wrong one. I'll make the resume override apply only when `getSelectedDocumentCurrentVersion()` is null, which matches onCreate. I won't re-derive the document from scratch, because the rest of onResume (the normalized equals check) still needs a look to confirm it copes with the kept document.

In HistoryTest, after the revision's bytes are checked, I'll extend the flow. It will pause and resume the preview, open attributes, pause and resume again, then click historyBtn. It will read the started intent's "document" parcelable as an SCMDocument and assert its id is "D1002". Going through two resumes covers both return paths.